The generated component stubs forward every call with a bare `myProxy.reify(...)`, for example `removeBlade`, `addBlade` and `initContext` on the Clif server control interface, the blade insert response methods, and the name, priority and gathercast controllers. `reify` can throw any `Throwable`, and the stub methods do not declare that, so the bare calls do not sit well with Java's checked-exception rules. Every stub should compile cleanly and pass through whatever the remote side throws: the same exception object, with no wrapping, whether it is a declared `ClifException`, a runtime error or an undeclared checked exception.

Every generated stub method follows the same shape. It fills an `Object[]` of effective arguments and builds a `MethodCall` through `MethodCall.getComponentMethodCall` with the matching slot of `overridenMethods`, the interface name and `senderItfID`. It then calls `myProxy.reify`. Void methods discard the result, and value-returning ones such as `addBlade`, `getFcName`, `getGCMPriority` and `getGCMConnectedClients` cast it. `reify` probably declares `throws Throwable`, and the stub signatures declare at most a few specific exceptions such as `ClifException` or `NoSuchInterfaceException`. So the bare call relies on the compiler not enforcing checked exceptions, which is fragile.

I plan to wrap each `reify` call, and for returning methods the cast as well, in a try block that catches `Throwable` and does `throw sneakyThrow(t)`. That rethrows the original object without the compiler demanding a declaration. Writing it as `throw` of a call lets the compiler see that the method never falls off the end, so the value-returning methods still compile. I am not wrapping in `RuntimeException` or `UndeclaredThrowableException`, because callers that catch `ClifException` or `NoSuchInterfaceException` would stop matching. Generating one catch clause per declared exception would make the generator more complex for no gain, since the aim is plain pass-through. The explanatory comments about the cast and the slot order stay with their statements inside the try.

Edge cases: a `ClassCastException` from the cast, or a `NullPointerException` when `myProxy` has not been set, is now caught and rethrown unchanged, so behaviour stays the same. A null result still returns null. Errors pass through as themselves. The catch adds no logging and no swallowing.

Every generated class that uses this needs a `sneakyThrow` helper, probably a generic method in a common superclass or emitted into each class. Which one it is still needs a look, along with the template or generator code that emits these stubs, so that newly generated classes match these hand-visible ones. Tests should check four things. A stub whose proxy throws an undeclared checked exception surfaces that same instance. A declared `ClifException` can still be caught by type. Runtime exceptions and errors come through as themselves. Returning methods still give back the cast value, or null.